The view binding classes, including the one for the health policy screen, look up their views through R.ViewIds. That is not where the project's resource IDs live. Android puts view IDs under R.id, so these references probably do not resolve and the app fails to build. The same pattern appears in the FAQ, hotlines, attachment viewer, hierarchy, idea form, HTML view and advanced-claim binding classes. Every binding class should resolve its view IDs through the standard resource ID class, so the project compiles and binding behaves as it did before.

In ActivityHealthPolicyBinding, the bind step runs inside a labelled block called missingId. Before each lookup it sets the local id to the view's resource ID and then calls ViewBindings.findChildViewById on rootView. It breaks out of the block at the first null. The lookups run in a fixed order: rvTagList, then toolbar, then the long run of TextViews from txtAnotherCoverageTitle to txtPaymentTypeTitle2, then view1 through view4. Every one of those IDs is currently read from R.ViewIds.

The problem is that namespace. Android's resource processing puts view IDs in the nested class R.id, and I expect no ViewIds class exists next to it. Before editing, I'll search the project to confirm that nothing defines it. If nothing does, every R.ViewIds reference is a compile error. That blocks the whole module, not just this one screen.

I could add a ViewIds holder that copies the fields of R.id. That would be a second list to keep in sync with every layout change, and it could silently point at stale values. Pointing each reference at R.id is the direct fix, so I'll do that instead. I'll leave the structure alone. The id assignment stays right before each lookup, so whatever runs after a break still sees the ID of the view that failed. That code probably turns it into a resource name for the error. The lookup order stays the same, and so do the declared types.

Keeping the order fixed matters for the edge cases. When several IDs are absent, only the earliest in this order is reported, and the next one only shows up after that is fixed. Each TextView field still needs the found view to really be a TextView, otherwise the assignment throws ClassCastException. view1 to view4 are typed as plain View, so only their presence is checked. Using R.id also brings a useful compile-time check: if no layout declares one of these IDs any longer, the field is missing from R.id and the build says so, rather than the error surfacing at runtime.

The same rename is needed in the sibling classes: ActivityFaqBinding, ActivityGenericHtmlViewBinding, ActivityViewAttachmentAtivityBinding, ActivityFtviewAttachmentBinding, ActivityHotlinesBinding, IexpenseFtAdvancedClaimDetailBinding, ActivitySubmitIdeaFormBinding and ActivityChangeHierarchyBinding. Two of these, ActivitySubmitIdeaFormBinding and ActivityChangeHierarchyBinding, pass the constant straight to findChildViewById rather than passing id. That means two references per view there, and both must change or the class still will not compile. IexpenseFtAdvancedClaimDetailBinding uses snake_case names such as btn_layout and cost_expense_rcv, and those names must stay exactly as written. Further binding classes probably follow the same pattern, so a project-wide search for ViewIds should come back empty when I'm done.

The first check is simply that the module compiles. Beyond that, a test should inflate the health policy layout and bind it, and confirm that every field is non-null. A second test should bind a root that is missing rvTagList and confirm that the error names rvTagList. A third should remove both rvTagList and toolbar and confirm that only rvTagList is named, which pins down the ordering. A fourth could put a non-TextView under one of the TextView IDs and expect ClassCastException. Similar smoke tests for a couple of the sibling bindings, such as the FAQ and hierarchy screens, would guard the other classes that share the rename.